When I use "Switch account" on the tank table and then log in with email and password, I end up in device setup or the no-devices flow. I should come back to the tank table. That is where I started, and it is what already happens when the new login goes through the login options screen.

Today, a successful email/password login in LoginFragment sets TankList.isSynced, clears offlineMode, and then always calls DeviceSetupActivity.showIfNoDevices. Logout from the tank table can now carry an exit-to-list intent through CloudActivity, because SettingsFragment.logout passes KEY_EXIT_TO_LIST. Going by the comment I plan to write, LoginOptionFragment honours that wish, but this login path ignores it. So I check whether the hosting activity is a CloudActivity and whether its exitToList is set. When both hold, I start TankTableActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the login screens don't stay on the back stack. Otherwise I keep the existing showIfNoDevices call, so ordinary logins behave as before.

I use an instanceof guard because the fragment may be hosted elsewhere. I still need to confirm that CloudActivity exposes exitToList and fills it from the intent extra. The failure branch, which hides the loading modal, stays as it is. UserTest should pin down the full path: tap switch account, reach CloudActivity, wait for the login button to show, log in, and then land on TankTableActivity.